Tapping Share on the full-screen photo view freezes the UI while the watermarked copy is made, because the logo fetch and the file write run on the main thread, which risks an unresponsive app. If the copy cannot be written, the share sheet still opens pointing at a file that does not exist, and the share is labelled as PNG even though the file is a JPEG. Sharing should keep the screen responsive, show the "Watermarking..." progress properly, declare the correct image type, and open the chooser only when the watermarked file was actually written.

Right now the share button's click handler does all the work inline. It builds a "sharedphoto" plus timestamp name, opens a FileOutputStream under the external storage directory, calls watermark(bm), compresses the result as JPEG at quality 100, then flushes and closes. Afterwards it builds an ACTION_SEND intent typed "image/png" and starts the chooser. All of this runs on the UI thread. watermark probably drives the AsyncTask whose doInBackground takes URLs to fetch the logo and then waits on it, so the click blocks on a network download plus a full-quality encode and disk write.

My fix moves the rest of the handler, from the file name on, into a plain Thread and posts only the startActivity for the chooser back with runOnUiThread. I could have folded the file writing into the existing AsyncTask, but watermark is already written as a synchronous call that returns a Bitmap. Wrapping the caller in a worker thread keeps that contract and the path-building code unchanged, with less rework. The comment about the path being rebuilt for the share URI still holds, so both places must keep the same string.

Running watermark from a worker has a side effect. An AsyncTask's onPreExecute runs on whichever thread calls execute, so ProgressDialog.show would now be called off the main looper and fail. I wrap that call in runOnUiThread and assign mDialog inside the runnable. Wherever the dialog is dismissed, probably onPostExecute, it now depends on that runnable having run first. Both are posted to the main thread and the show is queued first, so the order should hold, but the dismiss path still needs a look for a null mDialog. The anonymous Runnable also captures bm, so I need to check that it is a field or effectively final.

Error handling gets tighter too. Today a FileNotFoundException or IOException is printed and the chooser still opens with a dangling URI, and a compress failure can leak the stream because close only happens on success. I return early from both catch blocks and move close into a finally that guards against a null stream. That way a write that throws never reaches the share intent. I also change the MIME type to "image/jpeg" to match what compress actually produces.

A test should check three things. First, tapping Share does not block the main thread, and the "Watermarking..." dialog appears and goes away. Second, a watermarked .jpg exists at the URI passed in EXTRA_STREAM, and the intent type is image/jpeg. Third, when the output file cannot be created, for example because storage is unavailable, no chooser is launched and nothing crashes. It is also worth a check that tapping Share twice quickly gives two distinctly timestamped files rather than interleaved writes.